When a product screen opens, it cannot tell which screen it was opened from, so the source of product views cannot be attributed or tracked. Callers building the product intent should be able to pass an integer code for the originating screen, and that code should reach the product screen through the intent's params.

ProductIntent is a builder with chained with… setters like withPromotedFlag. When the intent is assembled, each field is written into getParams() under an ExtraKeys constant; for example, SIM_DEPTH is written with putInt. There is no field for the originating screen, so the product screen receives nothing about where it was launched from. I'll add an int referrerCode field and a withReferrerCode builder method, and write it into the params next to SIM_DEPTH with putInt. The key will be YIntent.BASE_EXTRA plus "referrer_code".

An int defaults to 0 when a caller never sets it. That is the same as simDepth, which is also written unconditionally, so the product screen probably has to treat 0 as "unknown". The receiving side still needs a look, because it must read the value back under exactly that key. A test should build the intent with and without withReferrerCode and check that the params hold the given code or 0.